The visitor picture history screen has a few spots where a value is stored in a local variable and then used right away and never again. Examples are the freshly read history table, the decoded picture drawable, and the current and total counts for the page label. These extra names add noise. The cleanup should make these spots read more simply and leave behavior exactly as it is.

In three places this class uses a throwaway local. When the history reloads, it reads the whole table from MainActivity.mVisitorPictureHistoryManager.getVisitorPictureHistory_All() into a local named VisitorPictureHistoryInfoTable. That name differs from the field mVisitorPictureHistoryInfoTable only by its prefix, which invites confusion. The local is then assigned straight to the field. When the file exists, the picture is decoded into a Drawable d that is passed to IMG_PICTURE.setImageDrawable and not used again. The page label copies nCurrentPicture and nTotalPicture into nPageCnt and nPageTotal only to build the "current/total" string. None of these locals is reused or changed in between, so I can inline each one and get the same values in the same order.

I am not touching the logic around them. clearTable() still runs first. The FilePicture.exists() check still guards decoding. The zero-history path and its comment about nTotalPicture and nCurrentPicture keeping their earlier values stay as they are. The sibling screens in TalkGuard and TalkLobby, and the client class Request_check_sip_activation, get the same kind of inlining, so the style stays consistent. No new behavior needs testing. A quick check that the label still shows "current/total", for example "2/5", and that the picture loads on navigation should confirm nothing moved.